An unconfigured pinger saves a string with the literal host "null", so after a restart it starts pinging a host named "null". Stopping a pinger also may not reliably end its worker thread. Unconfigured pingers should stay idle after reload, and stopping should work dependably.

Right now getSaveString always joins mDelayMs, mHost and mMaxTimeout with SPLIT. When mHost was never set, string concatenation writes "null", and load then takes that as a real host. I'll have getSaveString return an empty string when mHost is null. load parses sa[0] with Integer.parseInt, so an empty string should fail at once and the pinger stays idle. How load's try block handles that failure still needs a check. I also want split(SPLIT, -1), so trailing empty fields are kept and an empty timeout fails to parse rather than leaving the array short. The same change belongs in Pinger and BetaPinger.

mMayRun and mCurrentThreadId are written from the GUI side and read by the run loop. As plain fields, the worker may never see a stop, so both become volatile. A test should cover two things. Saving an unconfigured pinger must give "", and loading "" or a string with an empty last field must not start pinging.